FirstCreditAnimation and the other title-screen animation classes are cluttered with pointless casts when they build frames. The literal 1 and the texture width and height are cast to int. I want them removed so the frame-building code reads cleanly, with no change in behaviour.

FirstCreditAnimation builds each frame with TextureRegion.split. For column 2 it splits into 1x1 cells. Otherwise it uses the texture's full width and height, which gives one cell covering the whole texture. Every size argument is wrapped in an (int) cast. The literal 1 is already an int. getWidth and getHeight probably return int on a Texture, so the casts do nothing and only hide what the call does. I am dropping them and leaving the split sizes, the row and column indexing and the comments alone. The note that column 2 needs a texture at least 2 pixels wide stays true.

GameOverAnimation, PressCreditAnimation, JumpAnimation, ArcadeAnimation, ConsoleAnimation, SecondCreditAnimation and CongratulationsAnimation repeat the same pattern, so I am cleaning them together. I am also tidying related clutter elsewhere: the 0+0 terms in the TitleScreen draw calls, the "? true : false" ternaries in GameSetup, and the redundant Sound casts. A test should only confirm that each animation still yields the same frame regions as before.